LoginStepView takes its string concatenation helper from the standalone text.StringConcat class. The view should use the project's single shared concatenation helper instead. The error thrown when a button has no listener must keep the same message and behaviour.

Right now LoginStepView imports text.StringConcat. It calls StringConcat.concat in one place: when a button is set up without a listener, it builds the message "Missing listener for button " plus the button text and throws it as an IllegalStateException. I want that dependency to point at the shared StringFormatter in app.camera.impl, which probably offers a concat with the same shape. I still need to check that it accepts the same argument types, including whatever type text is here, and that it joins the pieces the same way. Then I only have to swap the import and that one call site. I am not rewriting the message or falling back to plain string addition, because the point is to keep formatting in one helper.

The listener check stays as it is: a non-null listener is attached, and a null one throws. Other callers of text.StringConcat likely need the same move, and I have to check that before the old class can go. A test should set up a button with no listener and assert that the exception message matches exactly.